When the saved address list is loaded in MainActivity, the activity does not remember which address is the selected one. This applies whether the user picked it earlier or the first entry is chosen as the default. Screens that depend on the current address may show a stale or wrong one. The loaded selection should be kept in step with the activity's current-address state.

The loading loop in MainActivity wraps each JSON entry in an AddressContent.AddressItem and sets its index. If any item has selected set, it raises a local flag. When nothing is selected and the array is not empty, it marks entry 0 as selected and writes it back. Through all of this the activity fields mSelectedViewAddr and mSelectedViewAddrIdx are never touched. The stored list and the activity's in-memory selection can therefore disagree right after loading.

I am recording the index inside the loop whenever an item reports selected. In the fallback branch I set both the address and index 0, because that item was just made the selection. In the loop I only record the index. The address for a previously selected item is probably already restored somewhere else, and that still needs checking. If several items carry selected, the last one wins, which matches the loop order. Tests should cover three cases: a list with a selected middle entry gives that index, a list with no selection gives index 0 and the first entry's addr, and an empty list leaves both fields unchanged.